The NPC class is currently named `Npc`, which is too generic and sits poorly beside the related types. It is being renamed to `NpcController` across the codebase. This renderer still declares its locals with the old name, so it needs to follow along, or the project won't compile consistently.

In the scene renderer, two loops pull an actor from NpcTable.actors, indexed through NpcRegistry.entryCounts, and store it in a local typed `Npc`. One loop packs the npc index into a long key. The other checks act.clearTarget and act.targetNpc.loadBounds, then reads act.getOffset. The project-wide rename means `Npc` becomes `NpcController`. Elsewhere, `Actor` becomes `MovingEntity` and `Buffer` becomes `PacketBuffer`. So these two local declarations have to change type. If they keep the old name, they point at a type that may no longer exist.

I'm only changing the declared type, because the element type of NpcTable.actors is being renamed at the same time. A cast or an alias would just keep the old name alive. The behaviour stays identical, and the comments about the shift and bit packing still apply. I should search for any remaining `Npc` references, probably including NpcTable itself. A build plus the existing rendering behaviour is the real check, since nothing about the logic changes.